The voice assistant reports failures through a listener shape that doesn't match what apps implement. A startup failure arrives as a plain onResult call rather than onFailure, and results come wrapped in separate nested result types. Apps need one listener, with one shared result type, so startup failures and locale-switch failures reach the right callback.

Right now Conversation keeps its callbacks as a Stage.ResultListener. When a result comes back, it first sets state to 1. If pendingFlag is set, meaning a locale switch was in flight, it clears the flag and calls onResult with UserContext.instance.locale and a new LocalizedResult copied from result.text and result.error. Otherwise it calls a one-argument onResult with a new Result built from the same two fields. So a failed start is reported through an onResult overload, not onFailure. Each call also copies text and error into a separate wrapper class.

I'll retype callbacks as Stage.Listener and import the shared app.api.result.Result. The incoming result then goes straight through: onResult(locale, result) for the pending locale case, and onFailure(result) otherwise. I'm not keeping the copy into wrapper classes. The result is probably already the shared type, and copying risks dropping fields. The pendingFlag reset and early return stay. Apps implementing the old interface and the SdkConfig listener adapter need updating, and any remaining users of the nested result classes probably need a look too. A test should pin down two things. A startup failure reaches onFailure with the same object. A failed locale switch reaches onResult with the user's locale, does not also call onFailure, and clears pendingFlag.